In BaseActivity, the parameter of setTitleBackButtonVisible has the same name as the field it sets, mTitleBackButtonVisible. This makes it unclear which of the two the method body reads. The warning dialog's click callback also uses vague parameter names. The goal is readability only: both spots should have clear parameter names, and behaviour must not change.

The setter setTitleBackButtonVisible takes a boolean named mTitleBackButtonVisible. That name shadows the field, so the body needs this. to assign it, and the later check if (mTitleBackButtonVisible) quietly reads the parameter, not the field. Because the value was just assigned, the result is the same either way. Still, anyone reading it has to reason that out, and a later edit that moves the assignment could change behaviour without anyone noticing. The m prefix is meant for fields, so a plain name like backButtonVisible fits the parameter better. I want both the assignment and the if to use the new name, so the branch clearly depends on the argument.

In the warning dialog, the anonymous DialogInterface.OnClickListener has onClick(DialogInterface dialoginterface, int i). I'll rename these to dialog and which, which reads better. The logic stays as it is: false only records the flag, true shows the back button and sets its click listener, and the dialog still dismisses on 确定. Renaming parameters doesn't change any signature, so callers don't need edits. A test can check that passing true shows the button and passing false leaves it as the layout declared it.